Each time the calibration preview is rebuilt in the derived-calibration panel, a new graph view is created and added to the preview panel. The old one is never cleared, so views pile up in the panel and in the view manager. Each rebuild should replace the previous preview, not stack on it.

Right now the method that fills calbTable then builds the preview by calling ViewManager.createViewNode("InnerViewCalibrate", TWO_DIMENSIONAL_GRAPH_DISPLAY) into a local ViewNode. It then creates a fresh ProcessBottomView and adds it to previewPanel at BorderLayout.CENTER. The preview field is overwritten, but the previous component is still a child of previewPanel. Its view node is still registered with ViewManager, and because the node is only a local, nothing keeps a handle to unregister it. Repeated calls therefore leak both Swing components and view nodes.

The fix is to promote vNode to a field alongside preview. At the start of the rebuild, if preview is non-null, I remove it from previewPanel and call ViewManager.remove(vNode.getID()). Only then do I create the new ones. Using preview as the guard works because the two are always assigned together in the same call. The first call, with both null, skips the teardown. I would rather tear down and recreate than reuse the old node, because the existing ordering (attach view, then newData and updateView) depends on a fresh node. A test should call the method twice and check that previewPanel holds a single preview and that the first node's ID is no longer registered. Whether the panel needs a revalidate after removal still needs a look.